The discover map screen has three small faults. When a search becomes active on the map, the analytics event reports the merchant list group instead of the map group. When the user taps locate-me for the first time and has no coarse location permission, the location-settings dialog opens on top of the system permission prompt. Campaign markers also reuse whichever campaign icon was loaded last, so a black-text campaign can show a white-text icon, or the reverse. Each marker should show its own campaign's colour, and each event should report the correct screen.

I start with the analytics fault, the simplest of the three. When the search state turns ACTIVE, the handler tracks OpenFenviRix with DiscoveryGroup.DiscoveryMerchantList. This activity is the map, and the locate-me handler already reports DiscoveryGroup.DiscoveryMerchantMap. The list group is probably a copy from the list screen. I change it to the map group and leave the rest of that handler alone.

The locate-me handler, onFilterClicked, reads the fine-location status inside the `when`. For NEVER_ASKED it calls requestPermission with permissionLauncher, and, as the doc comment says, it still falls through to the coarse check. If coarsePermissionGranted is false, it then calls showLocationSettingsDialog. On a first tap with no coarse grant, that puts our settings dialog over the system prompt the user has not answered yet. The result callback, onLocationPermissionChanged, can deal with the answer when it arrives, although I still need to look at what it does on a denial.

To fix this, I keep the fine status in a local, fineStatus, and skip the settings dialog when it was NEVER_ASKED. The request and the moveToMyLocation path stay as they are. If coarse is already granted, we still move to the user's position right away, which matches the current behaviour. I could instead return early inside the NEVER_ASKED branch, but that would lose the coarse fallback that the comment describes as intended. I also update the doc comment so it says the settings dialog is skipped after a request.

The marker bug comes from the cache. markerIcon is one field, and both the white-text and black-text branches use `markerIcon ?: loadMarkerIcon(...)`. After a campaign marker has set it, each later campaign gets that same descriptor, whatever its isWhiteText value, until a LoyaltyMerchant or a campaign-less SumupMerchant resets it to null. I add a nullable Boolean next to it, markerIconIsWhite, that records which variant the cache holds. Each branch reuses the cached icon only when the flag matches, using `markerIcon.takeIf { markerIconIsWhite == true }` (or `== false`), and otherwise loads the right drawable.

Two separate cached descriptors, one per colour, would also work. But the code around this deliberately resets markerIcon to offerMarker after each marker, so a LoyaltyMerchant or a campaign-less SumupMerchant clears it to null. I keep that reset behaviour and set the flag in the same place, reading it from the merchant with `(merchant as? Merchant.SumupMerchant)?.activeCampaignInfo?.isWhiteText`. That gives null whenever markerIcon becomes null, so the field and the flag always change together. When both are null, takeIf sees a null icon and we load the drawable, which is correct. The flag being null while the icon is non-null should not happen. If it ever did, neither comparison would match and we would reload, which is harmless.

Tests should cover each fix. First, the event tracked when the search becomes active carries DiscoveryMerchantMap. Second, with fine status NEVER_ASKED and no coarse grant, a locate-me tap requests permission but does not show the settings dialog. Third, with fine denied (not NEVER_ASKED) and no coarse grant, the dialog still appears. Fourth, a run of campaign merchants alternating white and black text ends up with the matching drawable on every marker. Fifth, consecutive campaigns of the same colour still reuse one loaded descriptor.